On a device where text-to-speech fails straight away, for example because no engine is installed, the app crashes when the auto reader's speech engine is set up. The page should still open normally, and starting the auto reader should simply be refused, with its reader controls kept hidden. A regression test should reproduce this kind of engine so the crash cannot come back.

The AutoReader builds a TextToSpeech and assigns it to Reader, and its init listener sets TTSReady and then calls Reader.setOnUtteranceCompletedListener(OUC). An engine that fails at once runs that init callback inside its own constructor, before the assignment to Reader finishes. Reader is still null at that point and the call throws. The fix I want is small: only register the utterance listener when Reader is non-null, with a comment explaining why it can be null. TTSReady is still set whatever the status, as the existing comment says. Rearranging construction wouldn't help, because the callback can fire before the constructor returns however the code is ordered. I still need to check that the reader is actually refused in this state and that ReaderControls stay GONE, since that is what the test asserts.

Robolectric's ShadowTextToSpeech does not fail during construction, so the test needs its own shadow. FailingEngine extends it and overrides initTts to invoke the real object's dispatchOnInit with TextToSpeech.ERROR through ReflectionHelpers, then return ERROR. That reproduces the callback-inside-constructor ordering. The test applies it with @Config(shadows = ...), starts the app, picks "Start Auto Reader" from the secondary options, and asserts ReaderControls is View.GONE. Getting that far also shows the page opened without crashing.